Several classes build their debug strings and log lines through calls into an unclear `a.a.a.a.a.e` / `a.a.a.a.a.f.d_3` helper. That includes the "Third Final abnormal alarm" log in AbnormalAppChecker and the `toString()` methods of the settings classes. Nobody can tell what these calls do. They should use the standard Apache Commons Lang reflection-based string building, so the output stays readable and maintainable.

The abnormal-alarm log in AbnormalAppChecker currently formats `appAlarm` with `a.a.a.a.a.e.b(appAlarm, a.a.a.a.a.f.d_3)`. The settings classes do the same in their `toString()` methods: SettingsManager, TimeoutConfig, UsageRecord and PowerSettings. ModeSettingsHelper's TimeRange chains `new a.a.a.a.a.e(this).a(...)`. These calls probably match commons-lang3's `ToStringBuilder.reflectionToString` with a short-prefix style and the `append` chain. I'll replace them with `ToStringBuilder.reflectionToString(..., ToStringStyle.SHORT_PREFIX_STYLE)` and `new ToStringBuilder(this).append(...)`, which keeps the intended format. I'll also add the imports.

Writing hand-made `toString()` bodies would be the other route, but it means keeping them in step with the fields. The reflection route is what the code already expresses. I need to confirm commons-lang3 is on the build path. I should also check whether anything still references the `a.a.a.a.a` classes before they can go. A test should check that `toString()` of UsageRecord or TimeoutConfig starts with the simple class name and lists the field values. It should also check that TimeRange's output names mStartHour through mEndMin.